On devices set to a non-English language, the weather screen fails to show sunrise and sunset times, and sometimes shows nothing at all. The feed sends times like "6:42 pm", which don't parse under other locales. When loading fails, the screen just stays blank with no hint of what went wrong. Times should display correctly on every device locale, and a failed load should tell the user.

Right now formatTime builds its "hh:mm a" parser in the device's default locale, so the AM/PM marker only matches when that locale uses "am"/"pm". On other locales parse throws ParseException, which gets printed. Then date stays null and tf.format(date) throws. That exception probably climbs into the load routine's empty catch block, which swallows it. Any rows not yet filled are lost, the adapter is never told to redraw, and the user sees a blank list. The fix is to pin the parser to Locale.ENGLISH, because the text comes from the feed rather than from the user. The output format "HH:mm" has no locale-dependent parts, so I leave it alone. As a fallback, formatTime returns the raw string when parsing still fails, rather than crashing.

In the catch block I want to log the exception and still call notifyDataSetChanged, so any rows that did load appear. Then I show a Snackbar on collapsingToolbar with R.string.resultnot. That string resource needs checking, and so does whether the fragment may be detached at that point, since getString would throw then. That is why I wrap this in its own try. Tests should pin down three things. formatTime("6:42 pm") gives "18:42" under a non-English default locale. Unparseable input comes back unchanged. A failed load still refreshes the list.